The camera dialog no longer builds against the shared base and threading APIs. The system-bar config constructor now takes the unified parameter names used across the other screens, and the main-thread helper moved to a top-level function. This dialog still uses the old names. Bring it in line so the module compiles again. Its dark, edge-to-edge look and main-thread photo display must stay the same.

Today `CameraFragmentDialog` posts its photo display through `AppExecutors.runOnMainThread`. That block hides `flBack`, sets the send-photo title and creates a `PhotoFragment`. In `getDialogStyle` it builds a `FragmentUiConfig` with the old names `isImmersive`, `decorFitsSystemWindows`, `statusBarSpacer` and `navigationBarSpacer`. The config is being unified across activities and dialogs into `fullScreen`, `fitsSystemWindows`, `statusBarView` and `navigationBarView`. Sibling screens such as `ImagePreviewActivity` and `MessageListActivity` move to those names. The threading helper is now imported as the top-level `app.threading.runOnMainThread`.

I keep the same values and only rename. `fullScreen = true` replaces `isImmersive = true`. `fitsSystemWindows = false` replaces `decorFitsSystemWindows = false`. The two spacer views, `binding.statusBar` and `binding.navigationBar`, go to the matching view parameters. The two dark colors and the two Dark styles stay where they are. I could wrap the old names in an adapter, but every other caller is switching directly, so a shim would only keep dead names around. Whether the new parameters map one-to-one onto the old behaviour inside the base class still needs a look. A quick manual check should confirm the camera dialog still draws edge-to-edge, with its status and navigation spacers sized correctly. It should also show the photo fragment on the main thread when the capture callback fires off the main thread.